The settings list decides whether to show its scrollbar from the wrong number. It compares the holder's current value against 50, while the other list screens that use the same scaffold check how many items they hold. As a result, the settings scrollbar can appear or disappear regardless of how long the list really is. I want the settings screen to follow the same rule as its sibling screens: use the scrollbar treatment only when the list has more than 50 items. The screens should also share one kind of item source, so the rule stays consistent.

Right now SettingsContent3 holds a PlaybackStateHolder3 in scrollState, and inside the composable body it sets `scrolled` from `scroll.getValue() > 50`. That `scrolled` flag feeds the scrollbar configuration, alongside ScrollbarSettings.DEFAULT and the theme colours. The sibling composables, ExchangeContent, SeekSliderContent and TrackCardLayout, hold the same kind of holder but read `getSize() > 50`. So settings is the odd one out. It measures a value instead of a length, which is why its scrollbar decision does not follow the list's size.

I am moving all four of these content classes to a single PagedItems source and asking it for `itemCount()`. That removes the getValue/getSize split at the source: there is no value accessor to grab by mistake, and every screen reads the count the same way. I could have changed getValue to getSize in this one file instead. That would leave four classes tied to a playback-oriented holder for what is really a list-length question, and the slip could easily happen again.

The threshold and its direction stay as they are. The comparison remains strictly greater than 50, so exactly 50 items keeps the default behaviour and 51 switches it on. The comment above the check still talks about a "scroll value", and I should reword it to say item count so it doesn't mislead. The constructor signature changes its first parameter type, so every place that builds SettingsContent3 and its siblings has to pass a PagedItems now. Those call sites, and wherever the holder is produced, probably need updating in the same pass. The rest of the constructor and the skip check on `(dirty & 19) != 18` stay the same.

A test should build the settings content with a PagedItems reporting 50 items and check that the non-scrolled path is taken. It should then repeat with 51 and check that the scrolled path is taken. A case where the count is small but some other value on the source is large would show that only the count matters now. The same boundary checks, run against one sibling screen, would confirm the screens agree.